SigRoadSectionView no longer builds against the reworked navui binding and model APIs that the surrounding views are being moved onto. The listener class it uses for primary direction changes has been replaced, and the reader it gets from ModelReaders.createReader is declared as a type that may no longer offer the filter call it relies on. The view needs to compile again and keep behaving as before: direction changes still refresh the road section, and each label still gets its own filtered reader.

Right now the view wires primaryDirectionListener to a RoadSectionDirectionUpdater built from this. In the label setup it asks ModelReaders.createReader for a reader over NavLabel.Attribute, stores it as a ModelReader<NavLabel.Attribute, RoadSectionProperty>, and calls addFilter on it to map TEXT to PRIMARY_ROAD_SHIELD_TEXT before passing it to primaryPrilaRia.setModel. The binding package has probably moved the direction-update role to a differently named updater class, and createReader probably now returns a filter-capable model type. Holding that result as a plain ModelReader likely hides addFilter or no longer matches the return type.

The smallest fix is to name things as the new API does. I declare the local as the filter model type that createReader returns, so addFilter resolves without a cast, and I build primaryDirectionListener from the replacement updater class. Casting the reader back would only hide a type mismatch. Keeping an alias for the old updater name would leave two names for one role in the binding package. The ModelReader import stays, since other code in the file may still use it; I need to check that before I tidy the imports. The other listener fields stay as they are.

The comment about giving each label its own reader still holds. It matters most now, because filters stack on the object they are added to. Sharing one filter model would again pile TEXT filters onto a single reader. A test should check that a primary direction change still reaches the view through the new updater, and that each label sees only its own TEXT mapping.